Tapping the right button on the human-grading detail screen before the assess result has finished loading can crash the app, because the tap reads grading data that is not there yet. An early tap should simply do nothing until the data has arrived.

In onClick, the R.id.right_btn case builds an Intent to ZhenrenpigaiActivty and fills a Bundle from cewenwangInfoBean. The comment says the button "must not be reachable" before the assess result loads. Nothing in this handler enforces that, so an early tap probably dereferences a null cewenwangInfoBean, or a null getData(), and crashes. I could hide or disable the button until the load callback fires. That means hunting down every path that sets the bean, including failure paths, and I still need to check what those paths do with the button today. A guard at the top of the case is local and covers every path: if the bean or its data is null, break and do nothing.

I'll reword the comment so it says the button does nothing until loading finishes, which matches the new behaviour. The rest of the handler, building the Intent and finishing the screen, stays as it is. A test should tap right_btn with cewenwangInfoBean null, and again with a bean whose getData() is null. Both taps should leave the screen open with no activity started and no crash. With the data loaded, the tap should still start ZhenrenpigaiActivty and finish this screen.